The Robolectric test host builds each service once and caches it, but closing the host never tears those services down. A service that registered receivers on the process-wide LocalBroadcastManager keeps them after the test ends. The next test's broadcasts then reach the previous test's stale service as well as its own, which leaks state between tests and makes results depend on test order. Closing the host should fully destroy every service it created, so each test starts from a clean broadcast state.

Today `AppHost.service` calls `Robolectric.buildService(serviceClass).create().get()` and keeps only the resulting `Service` in a `HashMap` keyed by class name. `close()` releases held requests, restores the previous `ProxySelector` and stops the server, but it never touches the services. Because only the bare instance is kept, nothing drives the service's lifecycle past `onCreate`. Any receiver a service registers with LocalBroadcastManager in `onCreate` is probably unregistered in `onDestroy`, so it stays registered. The manager is process-wide, so it outlives the host.

I'll store the `ServiceController` instead of the instance, because the controller is what can call `destroy()`. I could call `onDestroy()` on the cached `Service` directly. Going through the controller keeps Robolectric's shadow state consistent with the service's lifecycle, the same way `create()` already goes through it. `service()` still returns `(T) controller.get()`, so callers see no change. In `close()` I'll destroy every controller and then clear the map. Clearing matters: if the host were reused, a later `service()` call should create a fresh service rather than hand back a destroyed one. I'll switch to a `LinkedHashMap` so services are destroyed in the order they were created, which makes teardown predictable if one service depends on another. The teardown goes right after `releaseRequests()` and before the server stop.

A test should create a service that listens for a local broadcast, then close the host and send that broadcast. Afterwards the service must not react. A second host in the same process should receive the broadcast only through its own fresh service instance.